The email edit screen's view model still uses the old UserAccount type and launches its save coroutine directly in viewModelScope. The other profile edit view models now take User and run work through the shared base launcher. This one should match them, so it compiles against the current model and follows the same error path.

EditEmailViewModel.updateEmail currently takes a UserAccount and calls viewModelScope.launch. It then resets emailResult to ViewState.InitialState and saves the email input, relying on the combine check to guarantee that the confirm field matches. The rest of the profile edit code has moved to app.bike.User. The newsletter, contact, address and personal-data updates all go through BaseViewModel.launchCoroutine. In EditNewsletterViewModel and EditContactViewModel, handleError is overridden to push error state. So probably the reason to use launchCoroutine here is that a failed save reaches BaseViewModel's handling, which a bare viewModelScope.launch may not do. I will check what launchCoroutine actually does with exceptions before relying on that.

I am only changing the parameter type and the launcher. The body, including the ViewState.InitialState reset, stays as it is. Callers passing a UserAccount need to pass a User, and I will check whether the viewModelScope import is still used. A test should confirm that a successful save updates emailResult, and that a repository failure goes through the base error handling rather than escaping unhandled.